Opening the structure list dialog through the constructors that take a title and/or a modal flag gives an empty window with no list, no listeners and no paging. Every constructor should give the same working dialog, and the modal flag passed in should be kept.

Right now only the no-argument constructor and the Frame-only constructor call initialize(). The javadoc says this openly. The (Frame, String), (Frame, String, boolean) and (Frame, boolean) overloads only call super. So anyone using them gets a bare JDialog with no content, no listeners and no paging setup. The fix is to have each of those overloads also call initialize() right after super. I prefer that to removing the overloads or sending callers to the working ones, because the overloads are public and probably already in use. The javadoc also has to change so it no longer says only two constructors initialize.

The modal overloads need one more step. initialize() probably sets modality itself, which would overwrite the value the caller passed in. So after initialize() I call setModal(modal) again so the caller's argument wins. Only the overloads that take a modal argument need this. A test should build the dialog through every constructor and check that the content pane is filled and paging works. For the modal overloads it should also check that isModal() equals the argument, for both true and false.